When a shopper adds two variations of the same product to the cart, say a small and a large tea with different stock entries and prices, each should get its own line at its own price, and the total should add up both. Removing one variation should leave the other untouched and lower the total. Once the last item is removed, the total and subtotal should read zero, not keep an old figure. Mixed-variation carts and empty carts must show correct amounts, or checkout starts from wrong numbers.

The cart probably identifies a line by product rather than by the specific inventory entry. If so, adding the large tea after the small one bumps the small line's quantity instead of opening a new line, and the price used for that line may come from whichever price the product resolves to first. Removal probably has the same weakness: asking to remove the large tea could hit the small line. Separately, the totals are likely recomputed only while there are items, so clearing the cart leaves totalAmount and subtotal holding the last non-empty value. I still need to confirm both in the cart code.

My plan is to treat the inventory id as the line's identity, since it is the most specific handle the cart receives and it already carries a productPriceId. Each line's price then comes from that price id. Matching on product id and checking the price id afterwards would only patch one symptom; matching on inventory id fixes adding and removing together. Totals should be recalculated on every change, including the change that empties the cart, so that both totalAmount and subtotal fall to zero. Whatever persists cart lines probably needs the same key, so I will check that it stores each variation separately.

The test should seed the catalogue, sign in, and register a second price of 15.0 for the large variation. It then adds the small and large inventories and checks that the result holds exactly the pairs inv-tea-s and inv-tea-l, each with quantity 1. The total should come out at 25.0, which assumes the seeded small price is 10. After removing the large tea, only inv-tea-s should remain and the total should be 10.0. After removing the small tea, the cart should be empty with totalAmount and subtotal both 0.0. Because the updates arrive asynchronously, every check except the one on the returned lines goes through eventually.